The crash-page test presses the "重新启动" restart button in its own way. It collects views with findViewsWithText and calls performClick on the single match. Other UI tests now press buttons the way a user does, by the visible word. This test should do the same, so all the tests stay consistent and test what a user sees.

Right now CrashPageTest builds CustomErrorActivity and idles the main looper. It then gathers views from the decor view with findViewsWithText for "重新启动" and calls views.single().performClick(). That click runs inside runCatching while the NoExit security manager is installed. The lookup is hand-rolled here, while the splash, settings, logout, feedback and ads tests are moving to one shared helper on HomeTest that taps a control by its visible word. I want the crash test to go through that same helper, HomeTest.tapWord(activity, "重新启动"), so that finding and clicking by text works the same way across the suite.

The View import and the local views list then go away. The NoExit guard and the runCatching wrapper stay, because the restart can still try to exit the process. One edge case needs a look. If tapWord fails to find the word, runCatching would swallow the error. The later assertions should still catch a restart that never happened. I'm assuming that, but the test has to keep pinning down that pressing restart leads where it should.